Screen and density helpers are split across the codebase. Callers import them from a utility called DisplayUtil in com.qq.ac.android.library.util, while the project is consolidating screen-size, status-bar and dp-to-pixel conversion under ScreenUtil. Every view, fragment and activity, Java and Kotlin alike, should use the single screen utility. This removes the duplicate entry point and leaves one place for screen metrics to live.

Callers such as HorizontalEventLayout convert dp to pixels through DisplayUtil.dp2px. It is used for the 60 dp corner radius on the selection pill and for the 4 dp gap that becomes a negative top margin. Other classes call dpToPx, dip2px, getScreenHeight, getScreenWidth and getStatusBarHeight on the same class. I am moving every call site onto ScreenUtil, keeping the method names and arguments exactly as they are. That covers the Context overloads, the Kotlin call that takes only a float (dp2px(240F)) and the int versus float arguments. The point is a pure rename with identical pixel values. I am not rewriting callers onto some new API, because that would risk subtle rounding differences in layouts.

This only compiles if ScreenUtil exposes every one of these signatures with the same return types. That needs a check before I swap imports, especially for the dpToPx and dip2px variants and the no-context dp2px. The change is mechanical across many files, including ones not listed here, so a project-wide search for DisplayUtil has to come back empty afterwards. A unit test should pin down that dp2px and dpToPx give the same values for a fixed density as before. The screen-size and status-bar getters should keep returning what the old ones did.